Image loading helpers for ImageView have a side effect: the placeholder, error image and other options passed for one image end up applied to later, unrelated image loads in the same screen or fragment. Each call's options should affect only the image it loads, so that images do not show another image's placeholder or error drawable.

Right now loadImage, loadImageForFragment and loadDrawable call applyDefaultRequestOptions on whatever GlideAccess.with returns before calling loadAuthorizedImage. If that object is a Glide RequestManager, or something that wraps one, as it probably is, this changes the default options for the manager tied to that context or fragment. Every later load through the same manager then inherits this call's placeholder, error drawable and any other settings unless it overrides them. That is the leak. The fix is to build the request first with loadAuthorizedImage(url) and then call apply(requestOptions) on the returned RequestBuilder, so the options stay on that one request.

One thing to check is that loadAuthorizedImage returns a RequestBuilder<Drawable>, so the existing listener and into(this) chains still type-check. Since apply now runs after loadAuthorizedImage, any conflicting option that method sets will be overridden by the caller's options; I expect that to be harmless, but it needs a look. A test should run two loads with different placeholders in the same fragment and confirm each view shows its own placeholder.